In the reader's page loader, paging has two problems. After the view is resized and the current chapter is laid out again, the cached page lists for the neighbouring chapters still reflect the old layout. Turning back to a previous page also leaves the last-chapter position stale, which can break cancelling a page turn. Paging across chapters after a resize, and cancelled backward turns, should land on the correct, freshly laid-out pages.

On a size change with no new instance, the loader keeps `mPrePageList` and `mNextPageList`. If the status is `STATUS_FINISH` and `parseCurChapter()` succeeds, it re-parses only the current chapter and clamps `mCurPage` into the new `mCurPageList`. The neighbour lists were paged for the old dimensions, so a turn into the previous or next chapter would probably reuse pages laid out for the old size. I want to null both lists there so they are rebuilt on demand. That is simpler than re-parsing every neighbour eagerly, though I still need to check that the chapter-switch code handles a null list by parsing again.

When moving back within a chapter, the loader sets `mCancelPage` before replacing `mCurPage` with `prevPage`. It does not record `mLastChapterPos`. A cancel probably compares that field with `mCurChapterPos`, so a stale value from an earlier chapter switch could make a cancel think a chapter changed. I'll set `mLastChapterPos = mCurChapterPos` there, since it is a same-chapter move.

Tests should cover two cases. First, resize and then page into an adjacent chapter, and check that the pages use the new layout. Second, start a backward turn after a chapter switch, cancel it, and check that the reader stays in the same chapter.